On the screen shown after the Fbzc flow finishes, pressing backslash jumps to the main page just as Back does. Other screens behave the same way. Only the Back key should trigger this navigation, so an ordinary key press does not unexpectedly throw the user out of the flow.

At present, onKeyDown in ShowBsrHomeFbzcOverActivity treats KEYCODE_BACK and KEYCODE_BACKSLASH alike. Either key builds an Intent to ShowBsrHomeMainActivity with FLAG_MAIN_CHOICE_POSITION set to 0 and CLEAR_TOP | NEW_TASK flags. So a stray backslash, likely from a hardware keyboard, acts as a home navigation. The fix is to narrow the condition to KEYCODE_BACK alone and update the comment. The Intent built for Back stays as it is, and any other key falls through to the existing handling. I am not adding a separate branch that swallows backslash, because the key should behave normally.

The same pattern appears elsewhere, sometimes written as the literal 73 or as keyCode==4. That includes the vote record, pay-for-vote, welcome, Fbzc and ZcAllDetail activities. I'm narrowing each of those to Back only, so the app stays consistent. A test should check two things: Back still launches the main activity with position 0, and backslash no longer does.